When the homework/courseware list scrolls, a recycled row keeps showing the title and status of whichever item first created it. Tapping it also opens that older item. Each row should always show and open its own current item.

Right now getView in MyHomeworkAdapter fills a row only when convertView is null. All the binding sits inside that branch: the try block that reads array.getJSONObject(position), sets the texts and attaches the listener. A recycled view goes back untouched, so once the list view starts reusing rows the wrong titles and click targets show up. The fix is to keep only the inflate inside the null check and do the binding on every call. I'm not adding a ViewHolder. Moving the binding out is the smallest change, and the other three adapters get the same restructuring.

Every field the binding touches has to be written on every call, or a recycled row keeps a stale value. In MyExamAdapter the pass-status text is set only when scoreid is non-empty, so that one needs an explicit clear in its else branch. A test should build row 0, pass it back as convertView for row 1, and check that the row shows row 1's text and that clicking it starts the activity with row 1's id.